In the cubic calculation map screen, the two routines that draw the sloped side panel each collect the four corner points of that panel in a local list named `listTypeVertices6`. That name says nothing about what the list holds. It also looks like it was copied from some other shape type, which makes a reader wonder whether six vertices are expected. The list is then passed to the polygon builder and to the camera-fitting call. I'd like the list renamed in both routines to something that plainly describes the four-cornered panel, with drawing and camera behaviour left exactly as they are.

Two nearly mirrored functions in DataMapCalCubic work out a first, second, center and fourth LatLng. In the first one, the last two come from SphericalUtil.computeOffset with bearings built on 90, and in the second with bearings built on 270. Each function puts the four points, in that order, into an ArrayList<LatLng> called listTypeVertices6. It hands that list to PolygonOptions().addAll(...) along with a fill colour made from colorFill's RGB and colorFillAlpha, and later to centerCamera(mMapDraft, ...) to frame the view. Each function then returns e, which the existing comment says is the horizontal run and not an area.

The trouble is only in naming. The list always holds exactly four points describing a four-sided panel. The "6" suffix and the word "Type" suggest a link to some other shape variant, and that could mislead anyone changing these functions later. Because the two functions are near copies, whatever I pick has to be used in both so they stay symmetric.

I'll use trapezoidVertices, since the shape is two parallel edges joined by slanted sides. I thought about pulling the four add calls into a listOf(...) or a shared helper, since the repetition invites it. That would change the list's type from ArrayList to List, though. I'd also need to check that PolygonOptions.addAll and centerCamera accept an Iterable or List, and it widens a change that is meant to be a pure rename. I'm keeping the ArrayList construction and the order of the add calls the same, so the vertex order, and with it the polygon's winding and fill, doesn't change. A more precise name like "inclined panel" would also work. Trapezoid is short and matches what the code builds.

The rename has three places to update in each function: the declaration and its add calls, the addAll argument, and the centerCamera argument. Missing one would be a compile error, not a silent bug, because the variable is local. It isn't visible outside these functions, so no other file can refer to it. Still, I'll search the file for any other listTypeVertices6 that might be a separate local in another function. If one turns up, it's a different variable and this work leaves it as is.

Nothing about behaviour should change. If there's a screenshot or UI test for this screen, it should still show the same filled quadrilateral, the same distance labels and the same camera bounds for both the 90-degree and 270-degree variants, and the return value e should be the same as before. A compile check covers the rename itself. A quick manual look at both variants confirms the polygon and framing are unchanged.